Activity result codes are written as bare numbers in LoginActivity and the other screens: 103 for a successful registration, 105–107 for the car pickers, 114 for leaving the car list. Sender and receiver each repeat the literal and can silently drift apart. Each code should have one shared, named definition.

LoginActivity's onActivityResult checks resultCode == 103. When it matches, it resets HaimaClientService.loginCount and forceCount and finishes. RegisterActivity calls setResult(103) after a 200 response to Register. Only the matching literal links the two. If either side changes, login stops closing after registration, and nothing warns about it. The car screens have the same pattern with 105, 106, 107 and 114. I'll add named int constants to the app's shared MyConstant class under com.mitador.haimacar.app. They keep the same values, so behaviour does not change. Login and register use REGISTER_SUCCESS.

Both sides of each pair have to change together. That covers RegisterActivity and LoginActivity, CarCityActivity and CarEditMessageActivity, and the three MyCarListActivity exits that return 114. I could make a per-activity static instead, but a central class stops pairs from being defined twice. A test should check that registration still finishes LoginActivity with both counters at zero. It should also check that other result codes, such as a cancel, leave it open.